The packages test in the more tab's suite does not exercise what a user actually does. It opens the package screen by itself, checks only that two packages reach the local database, and then subscribes by calling the package manager directly with a listener. So it never checks that the list shows the right names, that the user's current package is marked, or that subscribing through the row, the package details screen and the confirmation dialog reports the right message. The test should drive the real path from the settings screen, and the account's subscriptions at the fake server should come out exactly right.

Right now `packagesListedAndSubscriptionBilled` sets up the rig by hand with `MoreRig.start()` in `@Before` and `rig.stop()` in `@After`. It waits until `MyProfileDbHelper` has a profile and builds `SettingComboActivity` directly with Robolectric. It then waits for `ServerPackageDbHelper` to hold two packages. After that it skips the UI entirely: it calls `PackageViewManager.changeUserPack("3001", ...)` with an `ActionHandlerListener` that records "ok" or "failed", expects "failed" while unpaid and "ok" once `RmcService.setPaid` is flipped, and checks that the subscriptions contain "3001". That proves the manager talks to the server, but a broken row, a missing marker, a dead subscribe button or a wrong toast would all still pass.

I want the test to go the way a user goes. First, `RmcService.subscriptions(rig.account)` gets "3002" seeded so there is an existing package to mark. From `rig.settings` the test taps `R.id.setting_system` into `SettingSystemActivity`, then `R.id.setting_settings_package` into `SettingComboActivity`. It waits for `R.id.setting_combo_linear` to hold two rows. The first row's `package_item_left_txt` should read "Messages plus", and its `package_item_right_select_img` should be `GONE`, while the second row's is `VISIBLE`. This probably relies on the rows following the server's order, with 3001 first and 3002 second. Waiting on the rows rather than on the package database helper ties the test to what the screen shows, not to a storage detail.

Subscribing goes into a small helper because it happens twice. It taps the row, follows the started activity to `SettingComboProfileActivity`, taps `package_service_button`, confirms the latest `ShadowAlertDialog` with its positive button, and waits until the profile screen is finishing. Waiting on `isFinishing` in both the refused and the accepted case assumes the details screen closes after either answer. I need to check that against `SettingComboProfileActivity` before relying on it, because if it stays open on failure the wait will time out.

The outcomes are checked from what the user sees and what the server holds. While unpaid, the latest toast must be `R.string.refresh_info_to_server_fail`, and the subscriptions must still equal exactly `["3002"]`. After `RmcService.setPaid(rig.account, true)`, the toast must be `R.string.order_package_succ_tip`, and the subscriptions must equal `["3002", "3001"]`. I compare whole lists instead of using `contains`, so that a duplicate entry or a dropped existing package also fails the test. Reading the strings through `combo.getString` keeps the checks independent of the text in the resources.

The test also depends on support code. `MoreRig` has to work as a JUnit `@Rule` and expose `account`, `settings` and `open`, and `AppRun` needs a way to follow an activity started from another one. The sibling tests, such as the auto-reply and rules tests, move to the same rule, so all of that changes together and the old `start`/`stop` pair goes away. With the UI path covered, the imports of `PackageViewManager`, `ActionHandlerListener`, the database helpers and `AtomicReference` are no longer needed here.

What this test pins down is the following: the list shows both offered packages with the right name on the first row and the marker only on the package the user already has; a refused subscription shows the failure toast and leaves the server untouched; an accepted one shows the success toast and appends 3001 after 3002.